DataManager keeps the user's tag labels and their private photos under the names "friends" and "blocked". The screens that read them, tag selection and the private-photo space, get back lists whose names say something else. Callers are easy to misread and misuse. The accessors should be named for what the lists actually hold.

Right now DataManager has two raw List fields, friends and blocked. setFriends stores the list it is given and, when accountInfo is non-null, passes that list to onLabelsLoaded. So "friends" really carries labels. TagSelectActivity copies getFriends() into selectedTags. UserSpacePrivatePhotoActivity assigns getBlocked() to its photos. I could leave the names alone and add comments, but the names themselves are what mislead. So I'm renaming both fields and their getters and setters to tags and privatePhotos. Nothing else about the behaviour changes.

Things that must hold through the rename: setTags still accepts null and stores it, as the javadoc warns. The accountInfo null check and the onLabelsLoaded call stay as they are. Both fields still start as empty ArrayLists. Every call site has to move to the new names, including the two activities. Other callers of setFriends or setBlocked probably exist and still need a look. A test should check that setTags hands the same list to onLabelsLoaded, and that getPrivatePhotos returns exactly what setPrivatePhotos stored.